The account-management sign-out action carries its own copy of the sign-out sequence: it marks the button busy, calls the app's sign-out, and on error resets the button and shows an error dialog. That logic should live in the shared account-action code instead of being duplicated in this serializable action, with unchanged behaviour.

Today ModelAction.runThrows logs "Signing Out...", marks its ButtonModel busy, and calls App.signOut with the SubscriptionHandler. Its error consumer marks the button idle and shows the CommandError through DialogUtil. The class doc says index 5 is the sign-out from the account management step. A shared consumer keyed by handler and index already dispatches account actions, so I make runThrows build AccountActionConsumer(handler, 5) and pass it the button. That drops the Timber, App, DialogUtil, MNConsumer and CommandError imports. I keep index 5 rather than reading the field, to match the documented case; other delegates in the project are being routed the same way.

Next I need to check that AccountActionConsumer's case 5 really holds the busy mark, the signOut call and the idle-plus-dialog error path. Otherwise the button could stay busy on failure. A test should drive the action with a failing sign-out and assert that the button returns to idle and an error is shown, and on success that the button stays busy.